On the audio detail page, the ⋯ popup's 收藏 entry does not behave like the page's own collect button. The popup's icon should show whether the book is collected, and tapping it should collect or uncollect exactly as the page's button does, with the page's icon updating to match.

When the popup is built, the code sets `scImg` from `mode.getIsColl()`. At that point `scImg` is not the popup's own view; it is probably the activity's field for the page icon. So the popup's icon is never set, and the page icon may end up with the popup's `scmore`/`scmore_c` drawables. The `scClick` case also runs its own collect logic. It calls `NetUtils.DeleteCollecction` and `CollectionProduct`, flips `mode`, and shows a toast or `showScDialog`. Because of that, the page's `ypSc` state and icon get out of step. Its delete call also uses `getIntent().getIntExtra("id", -1)` where the collect call uses `id`, which is a further risk of drift.

I will stop keeping a second copy of that logic. The `scClick` case will dismiss the popup and `performClick()` on `ypSc`, so one code path owns the network calls, the `mode` flag and the icon. In the popup setup I will look up a local `ImageView` for `scImg` from the inflated view, so that its initial state really is the popup's. The test should check two things. With the book collected, the popup's icon should be `scmore_c`. After tapping `scClick`, the page icon should read `ypsc`, which is probably the page's not-collected drawable.